The installer's GUI tasks still import the logging classes, the wizard controller proxy, the base GUI task class and the progress panel from the old com.bea.plateng packages. Those framework classes now live under com.oracle.cie, so the installer task classes must point at the new locations to keep compiling and running against the current wizard framework.

This task class gets Log, LogFactory, IControllerProxy, AbstractGUITask and ProgressPanel from com.bea.plateng.common.util.logging, com.bea.plateng.wizard, com.bea.plateng.wizard.gui.tasks and com.bea.plateng.wizard.plaf.basic.gui. The shared wizard and logging framework now publishes these types under com.oracle.cie.common.util.logging, com.oracle.cie.wizard, com.oracle.cie.wizard.gui.tasks and com.oracle.cie.wizard.plaf.basic.gui. The installer's own helpers are different. BackupManager, BackupException, Delete, CleanShortcuts, FileDef and UpgradeDefinition stay in com.bea.plateng.wizard.installer. CleanupTaskHelper and Platform keep their com.bea.plateng.common paths as well. So I only repoint the five framework imports and leave the rest alone.

I could add shims or re-exports in the old packages, but a clean rename is simpler and matches the sibling task classes, which get the same import swap. The class names don't change, so the class body should need no edits, as long as the relocated types keep the same API. That still needs a look. Other files probably reference the old packages too and have to move at the same time. A full build of the gui.tasks package should confirm that nothing still resolves against com.bea.plateng.wizard or its logging. Running this task in the GUI should confirm that the progress panel and logging still work.